Some local names in SonyAggregatorApi do not say what they hold, which makes the callback code harder to read and review. The folder query builds a list of AggregatorFolderInfo but calls it as if it held file objects. The socket open callback uses a numbered flag name, and the thumbnail success callback uses a one-letter name for its file. I want these names to describe their contents so the connect, folder-query and thumbnail paths read clearly. Behaviour, public signatures and the results passed to callers must stay exactly the same.

In the folder query's success handler, the list is called aggregatorFileObjectInfoList, but it is declared as List<AggregatorFolderInfo>. It is filled from each CdsContainerParser and passed to aggQryMediaFolderCallback.onResult. The name suggests file objects, and the class has a separate aggregatorFileObjectInfo type elsewhere, so this is confusing. In the socket branch of the connect flow, the lambda for openCameraTask takes isSuccess1. That looks like a counter added to avoid a clash with an enclosing isSuccess name, and it hides what the flag means, which is that the camera was opened. In the thumbnail path, onSuccess(File f) hands f.getAbsolutePath() to aggQryThumbnailCallback.

I am renaming these to aggregatorFolderInfoList, isOpened and file. All three are local to a lambda or an anonymous-class method, so nothing outside those scopes refers to them. Renaming the parameter of an overridden method does not change the override. I considered tidying the surrounding logic as well, for example the null and size check, but I am keeping this a pure rename so behaviour stays identical.

The edge case to check is shadowing in the socket lambda. isOpened must not clash with any local or parameter in the enclosing scope. It still needs a look whether an outer isSuccess is referenced inside that lambda and was meant to be. Since file is a common identifier, I also check that it does not shadow a field or import used inside onSuccess. No other files need changes. There is no new behaviour to test, so the existing tests should pass unchanged: a folder query should still return one AggregatorFolderInfo per container, and the thumbnail callback should still receive the absolute path.